The order confirmation screen gets the payable amount and some order data wrong. Each time gift cards are picked or changed, the deduction applies to the already-reduced price rather than the original order amount, and the gift card dialog is also given that reduced price. After adding an address, the order always reloads through the cart path using the sku id, even when the user came through "buy now". Store remarks can also land in the wrong store as rows are recycled. The total, the reload and the remarks should all match what the user actually chose.

Right now `totalPrice` does two jobs. It starts as the server's `getOrderAmount()` and is passed to `viewModel.setTotalPrice`. Then `updatePriceWithCoupon` copies it into `tempPrice` and subtracts each card in `viewModel.currentCardItemResponseList`. The tail of that method probably writes the result back into `totalPrice`, since the field comment says it drops as cards are applied. Because nothing resets it, a second pass starts from the already-reduced value and the deduction compounds. The same shrunken value goes to `giftCardListDialog.setData`, so the dialog also works from the wrong base.

I want a separate field, `orderAmount`, set once when the order data arrives, next to where `totalPrice` is first assigned. `updatePriceWithCoupon` will reset `totalPrice` from it before deducting, and the dialog gets `orderAmount`. That keeps `totalPrice` meaning the shown, after-discount price, and it keeps the changes small. I could instead subtract from the data object on each call, but a plain field is simpler. Because the server response sets `orderAmount`, a reload after an address change updates the base too. An edge case is calling the method with an empty card list: it should give back the full order amount, and resetting first does exactly that.

The address result handler always calls `viewModel.getOderInfoByCart(skuId)`, which sends the sku id down the cart path. A "buy now" order gets reloaded wrongly, and even a cart order gets the wrong argument. I'll branch the same way the screen's first load does. If `stringExtra` is not empty and `quantity` is empty, reload through the cart with `stringExtra`. Otherwise call `viewModel.nowPay(skuId, quantity)`. I should check `initData` to confirm it uses exactly this condition and these fields, since the two paths must stay in step. `StringUtils.isEmpty` is probably already imported, but that needs checking.

The remark adapter calls `addTextChangedListener` on every bind. Recycled `EditText`s gather watchers, and old ones still write under their old positions, so typing in one row updates several stores' remarks. I'll keep the current watcher in the view's tag, keyed by `R.id.etStoreRemarks`. On each bind I'll remove the old one before adding a new one. Using a keyed tag avoids clashing with any plain `setTag` elsewhere. I also need to check whether the text set during bind fires the new watcher. If it does, it writes the same value back under the right position, which does no harm.

Tests should cover three things. Applying cards, then changing the selection, should always deduct from the server amount. The dialog should receive the full amount on each open. An address result in "buy now" mode should call `nowPay` with the sku and quantity, while cart mode calls the cart reload with the cart extra. For the adapter, binding one view at several positions should leave exactly one watcher, writing only to the latest position.